The app's one-argument callbacks are typed inconsistently across files. Some use a local function interface and others use Kotlin's own function types, so a callback passed from one screen to another needs a cast to cross the seam. The library screen's document and PDF callbacks, and the camera and export paths that feed them, should all take Kotlin's standard function types, so lambdas pass through unchanged.

Today LibraryScreen declares onOpenDocument and onOpenPdf as functions.Function1, while onNewScan is functions.Function0. The camera path is typed similarly. CameraScreen.content, ScanScreenPage, DocumentIdCollector, the CaptureAction export constructor and OneArgAdapter all hold their callback as functions.OneArgAction, and Screens casts onDone to OneArgAction on its way in. That leaves two or three one-argument callback types in play. Any callback built against one and handed to code expecting another fails a cast at runtime, probably a ClassCastException, rather than at compile time.

I am moving these one-argument parameters and fields to kotlin.jvm.functions.Function1, and the review screen's NullaryFunction and TernaryFunction casts to the kotlin.jvm.functions Function0 and Function3 too. I am not adding a bridging adapter, because that would keep a second callback type alive. LibraryScreen's onNewScan stays as it is for now, and NoArgAction, TwoArgAction and Function4 are not part of this change. Every import and cast site must move together. The remaining uses of the old functions types still need a search. A test should exercise the path from a completed scan that has a document id and at least one page through to opening the document, and check that an exported PDF's path reaches onOpenPdf without a cast failure.